The video auto-play controller for the feed list does not build against the libraries and helper classes the project actually uses. It registers itself on the RecyclerView through a method named `a`, which RecyclerView's public API does not offer. It logs through `Debug.debug` and `Debug.info`, and it asks players whether they are playing via `isVideoPlaying`, names the project's debug helper and player class apparently do not provide. The controller should compile and register, log and query players through the real APIs, with its auto-play, pause and resume behaviour otherwise unchanged.

Right now `attachToRecyclerView` hands the controller to the RecyclerView twice through a method called `a`, once cast as an `OnScrollListener` and once as an `OnChildAttachStateChangeListener`. It is unclear what `a` refers to. The public RecyclerView API exposes `addOnScrollListener` and `addOnChildAttachStateChangeListener`, and those are what the casts are clearly aiming at. The rest of the class logs through `Debug.debug` and `Debug.info` and checks playback state with `NortaDexVideoPlayer.isVideoPlaying()`. The project's debug helper uses the short `d`/`i` names, and the player reports its state through `isPlaying()`. So the class fails to compile even though its logic is otherwise coherent.

The fix is a naming correction throughout the file. I swap each call for the API that exists and keep every argument, condition and branch as it is. I keep the explicit casts on the two listener registrations. They are no longer needed for overload resolution, but they document which role the controller plays in each call and do no harm. I don't want to start removing casts or restructuring the listener setup, because the point is to make this file build, not to redesign it.

The playback checks appear in several places. One is `onScrolled`'s scrolled-out handling, where `visibleRatio <= SCROLLED_OUT_RATIO` together with a playing player triggers a call on that player. Another is the branch in the auto-play pass that sets `needAutoPlay` and `hasPlayingVideo`. The others are the loop computing `hasPlayingVideo` on child attach and the detach handler, which only remembers players that are playing at detach. Each of these changes to `isPlaying()` with the same comparison operands. The `>=` against `FULL_VISIBLE_RATIO` on attach and the `<=` against `SCROLLED_OUT_RATIO` stay exactly as written. Log message strings stay unchanged too, so anyone grepping logs sees the same text.

In a few spots the log text and the call next to it look mismatched. The detach path logs "pause" and calls `startVideo()`, the attach path logs "start" and calls `pauseVideo()`, and the scrolled-out path calls `startVideo()` to stop playback. These probably depend on how the player's start/pause methods toggle state, and that still needs a look in the player class. It is a separate question from getting this file to compile. I'm keeping the scope to API names so a behavioural change doesn't slip in alongside a build fix.

The controller is still registered in both roles, and the call sites for `attachToRecyclerView` don't change. I should check that `isPlaying()` on `NortaDexVideoPlayer` means the same thing `isVideoPlaying()` was meant to, actively playing and not merely prepared. `hasPlayingVideo` and the detached-player set both lean on it. I also need to confirm that `Debug.d` and `Debug.i` take a tag and a message in that order.

For tests, attaching to a RecyclerView should leave the controller receiving both scroll callbacks and child attach/detach callbacks. Detaching a playing player's view should add it to `detachedPlayers`, and detaching a non-playing one should not. On reattach, a player at exactly `FULL_VISIBLE_RATIO` with nothing else playing should take the first branch, while a player below that threshold should fall through to `syncFullScreen`. The build succeeding is the first thing to check.